The speed-test message classes in the local protobuf package do not work with the standard Google protobuf runtime. They are written against a `com.google.b` package whose classes and methods have unclear one- or two-letter names. The embedded file descriptor is an empty string, so the static setup has no message type to look up. The speed-test message, and the common message that nests it, should load, serialize and parse through the normal protobuf Java API, with a real descriptor that matches the three int32 fields: direction, up speed and down speed.

Today `UcMOlSpeedtest` and its nested `speedtest_info` are written against `com.google.b` types with unclear names: `o`, `al`, `ac`, `r`, `m`, `com.google.b.f`, `com.google.b.g`, and so on. Most calls into them are a single letter. `input.g()` reads each varint field, `output.a(n, v)` writes it, and `com.google.b.g.e` sizes it. Worse, the static block passes `descriptorData = {""}` to the file-descriptor builder and then immediately does `getDescriptor().g().get(0)`. With an empty descriptor there is probably no message type at index 0, so class initialization likely fails. That would also break anything that lists this file as a dependency, such as `UcMCommon`, which passes `UcMOlSpeedtest.getDescriptor()` into its own descriptor build.

The need is to make this file a normal protobuf-generated class on the `com.google.protobuf` runtime. That means a descriptor that actually declares the message. I am replacing each unclear type with its standard meaning, inferred from how it is used. `o` is `GeneratedMessage`, with `o.a` as its `Builder`, `o.b` as `BuilderParent` and `o.h` as `FieldAccessorTable`. `al` is `UnknownFieldSet`, `ac` is `Parser`, `com.google.b.c` is `AbstractParser`, and `r` is `InvalidProtocolBufferException`. `m` and `l` are the lite and full extension registries. `com.google.b.f`, `com.google.b.g` and `com.google.b.e` are the coded input stream, the coded output stream and `ByteString`. `x`, `y` and `aa` are `Message`, `MessageLite` and `MessageOrBuilder`, and `com.google.b.i.a` and `com.google.b.i.g` are the descriptor and file-descriptor types.

The method calls map the same way. The tag read and the three int32 reads become `readTag` and `readInt32`. The writes become `writeInt32`, and the size calls become `computeInt32Size`. Exception handling uses `setUnfinishedMessage` and `getUnfinishedMessage`, and the accessor table uses `ensureFieldAccessorsInitialized`. Field numbers 1, 2 and 3, the tags 8, 16 and 24, and the `bitField0_` masks stay exactly as they are.

I could target `GeneratedMessageV3` instead. The sibling files `UcFile`, `UcMCommon` and `UcMFileSvr` are moving to `GeneratedMessage` in the same sweep, though, so I am staying with `GeneratedMessage` to keep one base class across the package. Mixing base classes would complicate the nested-message builders in `UcMCommon`. I am also leaving the oddly named bridge methods alone: `newBuilderForType_2`, `toBuilder_2`, `clear_2`, `clone_3`, `mergeFrom_12` and the rest. I only retype them, to `Message.Builder`, `MessageLite.Builder`, `MessageLite` and the standard parameter types. Whether any callers still use them needs a separate look, and renaming them here would widen the change.

The descriptor string has to be filled in with the serialized file descriptor for this message. Its single message type must line up with the accessor table names "Direction", "UpSpeed" and "DownSpeed" and with the field order the parser uses. If it doesn't, reflection-based access will misbehave. The order of static initialization also matters: `UcMCommon` reads `UcMOlSpeedtest.getDescriptor()` during its own static block, so this file's descriptor must be complete by then. The serialization checks compare `(bitField0_ & 0x00000001) == 1`, `(bitField0_ & 0x00000002) == 2` and `(bitField0_ & 0x00000004) == 4`, which are correct as written. Callers that catch the old exception type or pass the old registry types will need updating too.

A test should first check that loading the class and calling `getDescriptor()` does not throw, and that the descriptor exposes one message type with three fields. It should then build a `speedtest_info` with all three values, serialize it, parse it back through `parseFrom(byte[])` and `parseFrom(ByteString)`, and compare the values. It should also confirm that `getSerializedSize` matches the byte length. Unknown fields should survive a round trip. Finally, building `UcMCommon.failure_msg_t` with a nested speed info should show that the cross-file descriptor dependency resolves.